The smart stream model for cloud-drive video playback carries only resolution, segment strategy and format. It cannot say that a quality tier is still transcoding and has no URL yet. It also lacks codec, file size, moov layout, Dolby Vision handling, HLS type, and the audio and subtitle tracks. The player needs these to pick and configure playback.

Today SmartStream ends at segmentStrategy and format, both nullable strings. Whatever builds it from the server's VideoInfo therefore drops moov_size, moov_behind, hls_type, dolby_vision, and the new streams block that holds the audio and subtitle track lists. The player can't tell a placeholder tier, one still transcoding, from a playable one. It also can't pass track choices or Dolby settings down.

I'll widen SmartStream with trailing defaulted fields. Existing named or positional callers keep compiling, so format gains a comma and nothing else moves. I'm keeping the track lists non-null and empty by default so the UI needn't null-check, even though VideoStreams has them as nullable. The mapper must apply orEmpty. I'm keeping moovSize, moovBehind and fileSize nullable because unknown differs from zero. The mapping code and the player config still need updating. A test should check that a VideoInfo with null streams maps to empty lists, and that placeholder stays false unless it is set explicitly.